The binding implementations for the file rows, folder rows and bookmark list rows reference their layouts and drawables through module-level holder classes such as FileCommonResources and ShareResources, not through each module's generated R class. The included layouts (view_file, view_folder, view_bookmark_list) and the selection-mode backgrounds (bg_item_selector, white) should resolve through the standard per-module R class, org.eldelin.wallet.feature.file_common.R and org.eldelin.wallet.feature.share.impl.R. The goal is that these bindings keep pointing at the same resources as the rest of the module instead of depending on a separate holder.

Right now ItemFileNoActionsBindingImpl registers its included view_file layout in sIncludes by way of the fully qualified org.eldelin.wallet.feature.file_common.FileCommonResources.layout.view_file. Its background expression chooses between FileCommonResources.drawable.bg_item_selector and FileCommonResources.drawable.white, depending on the unboxed inSelectionMode value. The sibling bindings do the same thing. ItemFileBindingImpl and ItemFolderBindingImpl import FileCommonResources, and ItemBookmarkListNoActionsBindingImpl imports ShareResources. So every one of these bindings relies on the holder classes rather than the module's own R. I want each reference to go through the module's R. The resource names, the slot indices in setIncludes, and the selection logic do not change.

In this file there is no import for the holder; the names are written out in full. So I replace the package-qualified FileCommonResources with org.eldelin.wallet.feature.file_common.R, in the include registration and in both drawable lookups. In the sibling files I swap the import for R and shorten the uses to match. I also update the descriptive comments and the flag documentation in ItemFolderBindingImpl that spell out the old qualified names, so they agree with the code. The odd field names built from FileCommonResources stay as they are, since only the resolved ids matter.

I still need to search the project for any other references to FileCommonResources or ShareResources. I also need to confirm that bg_item_selector, white, view_file, view_folder and view_bookmark_list exist in the corresponding R classes. Once nothing uses the holders, they can probably be dropped. A test should inflate each row with inSelectionMode true and then false. It should assert that the root background is bg_item_selector and white respectively, and that the included child binding is present.